Several callbacks that hand results to the GL view use an empty `if (isStandalone())` branch followed by an `else` that does the real work. This pattern is awkward to read and easy to misedit. The code should state its intent plainly, with no change in behaviour.

In `Purchase.onSubscriptionUpdateEnd` and `Purchase.payCallback`, the code checks `App.getInstance().isStandalone()`. It does nothing when that is true and queues a GL view event in the `else` branch: `SubscriptionUpdateEndEvent`, and `PayResultEvent` plus the follow-up handling for `payCallback`. `JCBridgeCallback.invoke` uses the same shape to queue a `CallbackRunnable`. The empty branch adds nothing. I could drop it, or I could return early in standalone mode. I prefer negating the condition into `if (!isStandalone())` because the work stays in a single block and there is no early exit to miss before later statements. In `payCallback` the block goes on past the queue call, so this keeps all of that nested as before.

This is purely structural. Logging still happens first, and standalone mode still only logs. Any test only needs to confirm that events are queued when not standalone and are not queued when standalone, in all three places.